The game timer decides what happens on each tick by comparing the canvas state to bare numbers (0, 1, 4, 5, 6) and by assigning bare numbers to it. The canvas's own paint code already refers to these states by name, so the timer is the odd one out. That makes the READY → PLAY → SUCCESS/FAIL → OVER flow hard to follow, and the two could quietly drift apart. I want the timer and its doc comment to use the same state names as the canvas. Gameplay, timing and transitions must stay exactly as they are.

Right now `run()` in the timer is a chain of `if`/`else if` checks on `canvas.nState` against literal integers. 0 counts seven ticks, then creates `hen1` and `hen2`, moves to 1 and puts the cursor at (6,6). State 1 moves to 5 when `henMax` drops to zero, or to 4 on the counter branch. State 5 counts past eight, bumps `nStage` and goes to 4 if the stage is above 15, otherwise back to 0, resetting `counter` to 99. State 4 repaints and moves to 6 after six ticks. The doc comment and the inline stage-15 comment describe all of this in the same raw numbers. Meanwhile the canvas paint code tests `nState==PLAY` and labels its branches READY, PLAY and FAIL, so the names clearly exist on the canvas side.

The fix is to make the timer speak the canvas's vocabulary. Each literal becomes the matching `GameCanvas` constant: 0 is READY, 1 is PLAY, 4 is FAIL, 5 is SUCCESS and 6 is OVER. The comments get rewritten in those names too. I could instead keep private copies of the numbers in the timer, or convert the whole thing to a switch. But duplicate constants would bring back the same risk of drift, and restructuring the control flow goes beyond a readability change. Referring straight to the canvas's static constants keeps a single source of truth and leaves the logic byte-for-byte equivalent. The same cleanup naturally extends elsewhere. The title screen's resume path sets `nState = 1` and should say PLAY. The raw `Font.getFont` arguments, the `-7` soft-key check and `gameFlag=2` deserve their named equivalents in the same pass.

The one real risk is a mismatch in values. Before relying on the names, I need to confirm in `GameCanvas` that READY, PLAY, FAIL, SUCCESS and OVER are defined as 0, 1, 4, 5 and 6. I also need to confirm they are static and accessible from the timer. The canvas code probably defines them all, but SUCCESS and OVER in particular still need a look. If any value differs, the timer would silently change behaviour. The stage-15 branch to FAIL and the `counter = 99` reset are untouched by this work.

A test, or a careful manual run, should pin down the full sequence of states and tick counts. That means READY lasting seven ticks, SUCCESS advancing after its ninth tick, FAIL reaching OVER on the sixth, and the stage-above-15 path. It should also confirm that resuming from the title screen still lands in PLAY.